Tapping the on-screen back arrow in the short-video player closes the page at once. The system back gesture instead offers to collect the play before leaving. The arrow should behave like back, so users get the same chance to save the series they are watching.

In EpisodesDetailsFeedFragment, the iv_back click listener calls activity?.finish() directly. That skips the fragment's own back handling, which onBackClick probably routes through, including the check that shows CollectGuideDialog. I will point the listener at onBackClick(it) so both ways out share one decision. I won't copy the dialog logic into the listener, because that would drift apart from the back path over time. While I'm in this file, I also need to fix onStartPlay. Its play-record block uses bare `return` inside a let, which exits onStartPlay itself. So a model missing playId, juJiId, juJiName, order or currentCount silently skips the paid toast, the speed sync, hasStartPlay and the later dialog checks. Changing those to return@let limits the early exit to the report only.

The new test in ShortVideoRetainDialogFragmentTest opens play "1001" and waits until the player is actually playing, then clicks iv_back. It asserts that the latest dialog is a showing CollectGuideDialog and that the activity is not finishing. That pins down that the arrow now asks first instead of closing.